The chart axis formatters in the test result details screen and the expanded graph screen are written against an unclear class name, e.d.a.a.e.d_2, instead of MPAndroidChart's public formatter type. The code should use the library's public API so it stays readable and keeps building.

Today the x-axis in TestResultDetailsFragment, and both axes in ExpandedGraphFragment, get an anonymous subclass of e.d.a.a.e.d_2 that overrides getFormattedValue(float, AxisBase). The name tells a reader nothing. It also ties the build to something that is not part of the charting library's documented surface. The overrides already match the signature of com.github.mikephil.charting.formatter.ValueFormatter. So the fix is to import that class and extend it in place. I will keep the existing formatting bodies as they are: year labels only on an exact first or last x value, and the em-dash-and-round style on the right axis.

Other files probably use the same name, and I still need to search the project for every remaining reference. Once they are gone, the build should succeed without it. A test should confirm the year labels and the "— 73" style output stay the same.